Several click kinds routed through ClickDispatcher3 cast the clicked item to types the adapters never bind. The search filter rows, shareholder info and info-history rows, the blocked-user and follower profile taps, and the strategy store cards are affected, so a dispatched click would fail the cast instead of navigating. The adapters also keep their tap logic inline, separate from what the dispatcher runs. The snackbar action ends with an unclear `c(1)` call instead of a plain dismiss. Each dispatched kind should do exactly what a direct tap on that row does.

ClickDispatcher3 switches on a kind number and forwards the owner, the payload and the view to a handler for that kind. Several branches cast to types that do not match what the adapters hold:

- Kind 6 casts to `CallFilterModel.FilterItem`, but `SearchFilterModelAdapter` binds `FilterModelInstrument`.
- Kinds 11 and 12 cast to `ShareholderInfo` and `InfoHistory`, where the adapters work with `ShareholderInstrument` and `ShareholderInfoHistory`.
- Kinds 17 and 18 cast to `CallSocial.SocialUser`, while both social adapters bind `FollowUsersResult` from `BourseApi`.
- The default branch expects `CallStrategy.StrategyItem` as payload, but `StrategyStoreAdapter`'s `openDetails` takes a `StrategyShare`.

On the adapter side, each of these taps except the strategy store's, which calls `openDetails`, lives only as a lambda inside the bind code. There is no callable entry point with the `(item, adapter, view)` shape the dispatcher uses; for example, `SocialBlockedUserAdapter`'s companion only has `clickUsername`.

I want one copy of each tap's behaviour. I'll lift each inline body into a companion function taking the item, the adapter and the view, and have the adapter's own listener call it. The dispatcher then casts to the same types and calls the same function. Inside I'll use `with(adapter)`, so the bodies keep reading `navController` and `setHidden` unchanged.

Another option is to patch only the casts and leave the lambdas alone. I'm rejecting it because the dispatcher and the adapter could drift apart again. For the strategy store, the companion simply forwards to the existing `openDetails`, so that logic isn't duplicated.

In the snackbar branch, I'll replace the unclear `c(1)` with `dismiss()`. The order stays as it is: the listener runs first and the bar is dismissed after it.

The default branch keeps its reversed argument order: the adapter is the owner and the item is the payload. The new signature has to follow that order. The dispatcher needs an import for `BourseApi` for the follower kinds.

Some things stay as they are:

- `SocialBlockedUserAdapter`'s avatar still forwards to the username through `performClick`.
- `SocialFollowerAdapter`'s name still forwards to the avatar.
- The container's empty listener stays, because it keeps the container clickable.
- `setHidden` still runs after navigation starts, and only when it is set.

Kinds 13 and 28 still cast to `ShareholderHistory` and `StrategyItem`. Those still need a look to confirm they match what their adapters bind. Other dispatchers may have the same mismatch.

Tests should pin down the following:

- Kind 6 with a `FilterModelInstrument` navigates to `navigation_instrument` with `id` set to `nc` and `title` set to `displaySf`, then invokes `setHidden` if it is present.
- Kinds 11 and 12 navigate with an empty `id` and the name or stock name as `title`.
- Kinds 17 and 18 open `navigation_social_profile` with `title`, `user_id`, `username` and `user_verified`.
- The default kind reaches `navigation_strategy_details` through `openDetails`.
- The snackbar kind runs the listener before the bar is dismissed.
- A direct tap on each row produces the same navigation as the dispatched kind.